Searching quickly can crash the search screen or show the wrong results. The result list is changed on a background thread while the list view may be reading it, and a slow older search can overwrite the results of a newer one. Results should always match the latest search text, and updates should never crash the screen.

Today SearchThread runs Common.startSearch, then clears homeObjects and refills it on the worker thread. Only setListAdapter is posted through mHandler. The list view reads homeObjects on the main thread, so changing it from the worker can probably trigger the ListView error about adapter contents changing without a notification. The log line also calls homeObjects.size() before the null check. Every search posts its update unconditionally, so an older search that finishes late replaces newer results.

I will make results final and log its size instead. The clear and addAll move into the posted Runnable, next to setListAdapter, so the list only changes on the main thread. Locking would not help, because the adapter reads the list without any lock. The Runnable returns early unless searchThread is still SearchThread.this. I need to confirm that searchThread is assigned each time a search starts. If homeObjects is null, the refill is skipped but setListAdapter still runs. I will also print the exception that is currently swallowed. A test should run two overlapping searches with the older one finishing last, and check that the newer results stay.